In the security lock settings, turning off the PIN lock and then backing out of the code check leaves the screen wrong. The PIN is still stored and still active, but the switch and lock-type options no longer show it. After a cancel, the screen should show the lock as on again.

In both result callbacks, refreshSecurityState(activity) is called only inside the success branch. That branch is the one that removes the stored keys (KEY_LOCK_2_0, KEY_SET_LOCK_TYPE_2_0, KEY_SET_LOCK_VALUE_2_0, or just the value key in the second callback). When the user toggles clSwitchSecurityLock, confirms the dialog, and then cancels the code-check activity, no refresh happens. The switch probably stays in whatever state the toggle put it in, while the stored lock is untouched. The UI no longer matches what is stored.

The fix is to move the refresh out of the success branch so it runs after any result. After success it reads the cleared prefs, and after a cancel it reads the lock that is still stored and shows it as on. I am not adding a separate cancel branch that flips the switch back by hand, because refreshing from prefs keeps one source of truth. The test should cancel the check activity and then assert three things: switchSecurityType is still checked, radioAppLock is visible, and the stored value is still "2580".